The exposed dropdown end icon and the back-gesture animators still call the public androidx and Material helper classes directly: motion and theme resolution, interpolation and lerp, accessibility node wrappers, the text-watcher base and the back-event type. The rest of the project goes through its own shared helpers instead. This leaves two parallel code paths and an extra library dependency. Move these classes onto the project's helpers without changing behaviour. Read-only dropdowns must still act as spinners for accessibility, the fade timings and fallbacks must stay the same, and back-gesture scaling must stay the same.

Today ExposedDropdownMenu wires itself up with small dedicated inner helpers: IconClickListener, TouchExplorationListener, PopupStateRunnable, FadeUpdateListener and FadeOutEndListener. It resolves its show and hide durations and its linear interpolator through MotionUtils and AnimationUtils. It decides whether the field is a read-only dropdown by checking getInputType() against 0, and it handles accessibility through AccessibilityNodeInfoCompat's unwrap, isShowingHintText and setHintText. The back animators do the same kind of thing with MotionUtils, PathInterpolatorCompat, FastOutSlowInInterpolator, AnimationUtils.lerp and BackEventCompat, and DropdownTextWatcher extends TextWatcherAdapter. All of these are direct uses of library classes that the project already reaches through its own helpers elsewhere.

The plan is to route everything through the shared helpers. Theme durations go through I2.d.C and the interpolator through I2.d.D, using numeric attribute ids. I keep the same fallbacks: 67 and 50 for the fades, and 300, 150 and 100 in BackAnimator. The ids need to be consistent across files, so motionDurationShort3 has to map to the same number in both ExposedDropdownMenu and BackAnimator. Lerp becomes L0.a_2.a, and the linear fallback interpolator becomes the field L0.a_2.a. The names of these helpers are unclear, but their call shapes match the library calls they replace, so I can swap them one for one.

For the listeners, I use the project's shared callback classes instead of keeping five single-purpose inner classes: com.google.android.material.datepicker.k_2, B2.a_2, C.a_2, b0_2 and c0_2. Each one except B2.a_2 takes an integer selector plus the owner. The selector values I choose (2, 12, 2, 7) have to dispatch to the same behaviour the old classes had. That is the riskiest part, and the dispatch in each of those classes still needs a check. The public field types and the getAccessibilityDelegate return type change to match.

The input-type checks need care with the sign of each condition. Wherever the code tested getInputType() != 0, I call I2.d.s(view). Wherever it tested == 0, I negate that call. So onPostEditTextChange dismisses the dropdown only for editable fields under touch exploration. setEditText and onInitializeAccessibilityNodeInfo treat non-editable fields as spinners. onAccessibilityEvent returns early for editable ones. I am assuming I2.d.s means "editable" in exactly the input-type sense, and I should confirm that. In onInitializeAccessibilityNodeInfo, the node is now reached through the wrapper's field a. The pre-26 path reads the hint-text state with e(4), and the hint is cleared with j(null). The comment changes to match. Before setting IMPORTANT_FOR_ACCESSIBILITY_NO, I read V_2.a, the same way SlideBackAnimator does. The ordering constraint stays: accessibilityManager is still assigned in setUpAnimators, which must run before setEditText. The Long.MAX_VALUE start for lastTouchTime stays as well.

Other pieces have to move with this. BackAnimator's backEvent becomes a.b_2. ScaleBackAnimator's reset interpolator becomes d0.a_2(1). DropdownTextWatcher extends b1.j_2. EndCompoundLayout is being reduced, and the constructor here still calls getContext on the layout it is given, so that call and any other callers of the interface need a look.

A test should cover the following. A dropdown with input type 0 reports Spinner as its class name and has its hint text cleared. An editable field keeps its class name, and under touch exploration it has its dropdown dismissed after edit-text changes. The fade-in and fade-out animators keep 67 ms and 50 ms when the theme does not set the attribute. Clicking the icon and the fade-out end callback still toggle the dropdown and icon state as before. For the back animators, the scale values at a fixed progress should match the old lerp results.